Two leaks in the home page fragment. Each time the banner is populated, another page-change listener is stacked on the same pager, and every one of them rewrites the shared indicator data. The location client also keeps running, with its listener registered, after the fragment's view is destroyed. Banner updates should leave exactly one live listener, and location updates should stop when the view goes away.

The banner setup method sets a fresh BannerAdapter and then calls addOnPageChangeListener with a new anonymous listener. The existing comment says this outright: each call adds one more listener, and all of them rewrite indexData. Repeated refreshes therefore pile up handlers. Every page change then runs the same rewrite several times, with whatever each listener closed over. I will keep the listener in a field, bannerPageListener. Before building a new one, I remove the old one if it exists, then add the new one. I prefer this to clearOnPageChangeListeners because other code may attach its own listeners to mViewPager, and a blanket clear would drop those. Removing only our own reference is narrower. The null check covers the first call.

Separately, onDestroyView only unregisters from EventBus. If mLocClient exists, I will call unRegisterLocationListener(myListener) and then stop(), guarded against null, since the client is probably created only on some paths. Whether the client gets started again when the view is recreated still needs a look. A test should populate the banner twice, fire a page selection, and check that indexData is rewritten by one listener only. It should also check that the location client is stopped after the view is destroyed.